The album list misbehaves at its edges. When the session has expired and the server answers with "Token expire", the screen only marks the user as logged out. The refresh spinner keeps turning and the user stays on a list that can no longer load. The user should be taken to the login screen instead.

Also, when a later page comes back with an "error", the "no record" text appears over albums that are already listed, and the loading row at the bottom stays. Finally, pulling to refresh while a next-page load is still pending can mix a stale page into the fresh list.

Today `callServer`'s response handling has three paths. On a literal "Token expire" body it writes Status=Logout to the shared preferences and does nothing else, so `swipeContainer` keeps refreshing and the activity stays open. On a JSON object with an "error" key it always makes `tv_norecord` visible and stops the spinner, whatever page was asked for. The scroll listener schedules the next page through a fresh `new android.os.Handler().postDelayed(...)`, which cannot be cancelled. `onRefresh` resets `currentPage` and `lastPage` to 0 but cannot stop that delayed runnable. The runnable can then fire after the reset and request a page onto the newly reloaded page 1.

For the expired token, I stop the spinner, start `Login` and `finish()` this activity, so back doesn't return to a dead list. That needs an `Intent` import. For the error case I branch on `pageNo`. Page 1 keeps the no-record text. For a later page I only remove the trailing null loading row, if the last item really is null, and call `notifyItemRemoved` with the position it occupied. The albums already shown stay, and paging state is untouched, as before. The size check guards an empty list.

For the pending request, the handler becomes a field of the activity, and `onRefresh` calls `removeCallbacksAndMessages(null)` before resetting paging. Cancelling in the runnable with a flag would also work. A field handler is simpler and matches how Music should do the same. There, the local `Handler` in the scroll path likewise becomes a field that `onRefresh` clears. The comments in `onRefresh`, near `setRefreshing(true)` and in the response branches need updating to describe the new behaviour.

A test should load albums, scroll to the end so a next page is pending, then expire the token and let the delay pass. It should check that the activity is finishing, that the next started activity is Login, and that the spinner has stopped. Ideally it also covers a later-page error leaving the albums listed without the loading row or the no-record text, and a refresh during the delay producing no extra page.